The shared callback dispatcher no longer lines up with the classes it calls into. The scan activities now expose their queued action through an accessor typed as a plain Kotlin function, and they use a different index constant. The folder-grouped scan screen starts its loading wait through a dedicated action object rather than a coroutine launched from outside. The ads debug screen keeps its current native ad in a renamed field. The dispatcher should work against these current APIs so the project builds again, without changing what happens on an activity result or when an ad loads.

Today, for kind 16, the dispatcher reads an `ActivityResult`. It takes `BaseScanActivity.DEFAULT_INDEX` into a local, and on a result code of -1 it reads the `pendingAction` field as a `Producer<Unit>` and runs it if it is not null. A separate branch casts the target to `BaseScanGroupByFolderActivity` and calls `CoroutineBuildersKt.launch` on the activity's lifecycle scope with a `LoadingWaitCoroutine`. In the ad-loaded callback it destroys `adsDebugActivity.currentNativeAd` if there is one, stores the new ad in that field, and clears `fl_ad_container`. Those members, the constant, the nested coroutine class and the `Producer`/`Unit` types no longer match what the activities expose, which is why the dispatcher has to move.

I am matching the current shapes rather than adding shims on the old names. `BaseScanActivity.BASE_FLAG` replaces the old constant. The local it feeds appears unused, but I keep it so the change stays small. The queued action comes through `getPendingAction()` as `Function0<?>`. The null check and the -1 gate stay as they are, so cancelled results and an empty queue still run nothing. The later call on the action probably needs to be `invoke()`; I still need to check that line. For the folder-grouped screen I could re-create the coroutine launch from here, but `app.screens` now provides `LaunchAction`. Building `new LaunchAction(baseScanGroupByFolderActivity, 3)` and invoking it keeps the lifecycle and loading details inside the screen. Sibling dispatchers already use `LaunchAction` with a numeric kind, so this follows the same pattern. I still need to confirm that kind 3 maps to the loading wait. I also need to confirm the action really runs in the lifecycle scope, because the comment above it promises cancellation on destroy.

The ads debug change is only the rename to `nativeAd`. The order stays the same: destroy the previous ad, store the new one, then clear the container. Only one ad is held at a time, and repeated loads do not stack views.

Imports follow from all of this. `LaunchAction` and `Function0` come in, and `LoadingWaitCoroutine`, `Unit`, `CoroutineBuildersKt` and `Producer` go out. I should also check whether `LifecycleOwnerKt` is still used anywhere in this file once the launch call is gone. Tests should pin down four things. An OK result runs the queued action once. A cancelled result, or a null action, does nothing and does not throw. The folder-grouped path starts the loading wait, and that work does not run after the activity is destroyed. Two consecutive ad loads destroy the first ad and leave exactly one child in `fl_ad_container`.